TextAgentWrapupDetailRecordPK, like the other embeddable composite keys, does not define equals or hashCode, so two keys holding the same column values count as different objects. Keys with equal values should compare equal and hash the same, so that entity lookups, persistence-context identity and hash-based collections work.

Right now TextAgentWrapupDetailRecordPK has a hand-built toString that prints resourceID, reasonID and getWrapupTime(), but it inherits identity equality. For an embeddable key that is wrong: the persistence provider and any map or set keyed on it need value equality. The same gap exists across the other PK classes, so I am fixing them together in one consistent style. Several siblings already rely on commons-lang3's ToStringBuilder.reflectionToString, so using EqualsBuilder.reflectionEquals and HashCodeBuilder.reflectionHashCode fits. It also keeps equals and hashCode in step with the fields without a hand-maintained list that could drift when a column is added.

There is one point to check. This class extends AbstractHistoricalRecord, and the reflection builders walk up the superclass chain by default, skipping static and transient fields. Any non-transient fields in the parent would therefore become part of key equality. That probably needs a look. A test should show three things. Two keys with equal values must be equal and share a hashCode. A key that differs only in reasonID or wrapup time must not be equal. Comparisons against null or an object of another type must return false.